The histogram code calls a helper named `h_2`, and its methods `G` and `v`, to compute a standard deviation and to normalize table rows. That helper is imported from a support-library media session package that has nothing to do with histograms. The code is hard to read and tied to an unrelated dependency. The histogram math should call clearly named statistics routines that live with the histogram code. Results must not change.

Today `HistogramBase` sets `stdDev` from `h_2.G(values)` and normalizes rows 1, 2 and 4 of `table` with `h_2.v(...)`, and `RangeHistogram` does the same. The names say nothing about what they do, and the import from `android.support.v4.media.session` drags in an unrelated package. I plan to put a `Statistics` helper in the `stats.histogram` package, probably needing no import, with `standardDeviation(values)` and `normalize(row)`. Every `h_2` call in both classes moves to it, and the import goes away.

Wrapping `h_2` would keep the odd dependency, so the new methods must reproduce its behaviour exactly. I still need to check two things: whether `G` computes the population or the sample deviation, and what `v` normalizes to. `v` works in place and its return value is ignored, so `normalize` has to change the array in place too. Edge cases: rows of all zeros or a single value (a division by zero in `normalize`), and a zero `stdDev`, which `HistogramBase` already guards for z. Other odd references, such as the update thread in `AppState` built from `androidx.activity.b_2`, get the same treatment. Tests should cover `standardDeviation` and `normalize` on known arrays, including all-zero input, and check that histogram tables match their earlier values.